The patrol screens use `FullyLinearLayoutManager` from two different places inside the patrol package, `patrol.view` and `patrol.utils`. Each is a private copy of the same helper. They should all use the one shared helper in the common supervision library, so there is a single version to maintain.

Right now this file imports `FullyLinearLayoutManager` from `com.jh.precisecontrolcom.patrol.view`. A neighbouring patrol class imports a class of the same name from `com.jh.precisecontrolcom.patrol.utils`. So the patrol module probably carries duplicate layout managers for RecyclerViews nested in scrolling containers. This file already depends on `com.jh.publicintelligentsupersion` for `ProgressDialogUtils` and `RecycleViewDivider`, and that library has `com.jh.publicintelligentsupersion.views.FullyLinearLayoutManager`. Pointing both call sites at that class ends the duplication without bringing in a new dependency.

I keep the class name and only change the import, so the construction and usage code in these files stays as it is. I still need to check that the library version has the same constructors and measuring behaviour as the local copies. Otherwise list heights inside scroll views could change. I also need to search the project for other imports of the two local classes before deleting them. A quick check that the inspection lists still measure and show every item is worth doing.